On the account log-off page, the customer-service link in the web page does nothing. It is kept from loading, and the user stays stuck on the log-off page with no way to reach support. The app has its own customer-service web page, and the account screens should send the user there when the link is pressed. The log-off page should stay open underneath. Separately, the one-key login's waiting state needs coverage: a loading dialog should show while the carrier is queried and be gone once it falls back to phone login.

The log-off page loads the account's logout page, and the current test confirms that following its "logout" link starts nothing. The page stays and no activity is opened. That is the behaviour the account module probably falls back to when the host gives it no customer-service hook. The account configuration accepts a TransferToCustomerServiceListener. MainApplication never passes one, so the module has nowhere to send the press. The fix is in the host: MainApplication gives AccountConfig a listener whose onPressedContactCustomerService calls OldBridgeService.service.toCustomerService(). That way the account module does not have to learn about the app's routing. The existing bridge already knows how to open the customer-service web page.

Because the route goes through the bridge and the router, the test has to restart TestRouter with the application before opening the page. Otherwise the navigation has no router behind it. The new activity is started from the application context rather than the page, so I check shadowOf(app).nextStartedActivity. Two points need care. First, I drain any stale started intents before following the link, so an earlier start is not mistaken for the customer-service one. Second, the start may not be synchronous, so I poll with waitFor. The test should pin down three things: the started component is WebViewActivity, its "url" extra contains "/page/flyWhale/chatWithLogin", and the log-off page is not finishing. The old assertion that the page starts nothing no longer holds and goes away. The test name changes to match.

For one-key login, the test already waits for the fallback to phone login but says nothing about what the user sees meanwhile. I execute pending fragment transactions right after showOneKeyLoginActivity. Then I assert that the fragment tagged "Account:Dialog:Loading" is a DialogFragment whose dialog is showing. Once the fallback activity is started, that fragment must be gone, so a dialog left behind over the phone login is caught.

The account test file needs new imports for TestRouter and WebViewActivity. MainApplication needs imports for the listener type and OldBridgeService, and its header comment should mention the hook.